The per-player settings file in the main plugin class is loaded into a local variable called `Lconfig`, both in the command handler that toggles PlaceSmelt and in the block-place listener. The name is cryptic: it does not say what the configuration holds, and it could be mistaken for the plugin's main config, which the same methods also use for message text. I want this local renamed to something that clearly means "this player's data file", used the same way in both places, with no change to what the plugin does or stores.

Today the toggle command builds a path under the plugin's data folder, in a "Data" subfolder, to a file named after the player's UUID with a ".yml" suffix. It loads that file into `Lconfig`. If the file exists, it reads the boolean stored under the UUID plus " PlaceSmelt", flips it, sends the On or Off message from `this.getConfig()`, and saves the file. There is a further branch that sets the value to true and saves, also through `Lconfig`. The block-place listener loads the same file the same way into a local also called `Lconfig`. When the region check allows the place, it reads the same key to decide whether to smelt ore such as IRON_ORE in place.

The problem is only readability. `Lconfig` does not say whose config it is. Both methods also call `this.getConfig()` for the message strings, so a reader has two configuration objects in view and has to trace the file path to see which is which. I'm going with `playerConfig`, because it names the thing the object stands for: one player's saved toggle state. It also sets it apart from the plugin config without depending on how the file path is built.

I'm only renaming and leaving the logic alone. Several things could be tidied here: the same file-loading code is repeated in both methods, the indentation is uneven, and the else-if tests a negated boolean where a plain else would do. Folding any of that in would mix behaviour-neutral and behaviour-touching edits in one change. A pure rename is easy to check by eye because every use simply swaps one identifier for the other.

The main risk in a rename like this is missing a use. The toggle method has several: the declaration, the read in the first condition, the negated read in the else-if, the sets to false and to true, and the saves. The branch further down that sets true and saves also uses the variable, so it has to change with the rest. In the listener it is the declaration and the single read. Both variables are locals, so nothing outside their methods can refer to them, and no other file needs to change. The compiler will catch any use I miss, because `Lconfig` will no longer resolve. The YAML key strings and the file path stay byte-for-byte the same, so existing player files keep working.

No new test is really needed, since behaviour is unchanged. If the project has any check on the toggle, it should still show two things: running the command with an existing data file flips the stored PlaceSmelt value and sends the matching message, and placing ore while the toggle is on still smelts it. A clean compile is the main proof.